The AddDocumentXPhotoFragment injector fills its extra view-model-factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. So injection only works while the fragment really is both of those types and those types keep those fields. I want every factory field written straight on the fragment, with no dependence on the base-class hierarchy. The same applies to the other fragment injectors.

Today inject() sets androidInjector first, which makes a null module throw early. It then writes `((BaseFragment) target).viewModelFactory` and later `target.viewModelFactory`. After that it writes `((UnverifiedCardBaseView) target).viewModelFactory`, each value from its own `viewModelFactoryProvider.get()`. The two casts bind the injector to the base types. If the fragment stops extending either of them, the casts fail. Three assignments to fields all named viewModelFactory are also hard to tell apart. The fix is to give the fragment its own distinct fields, `baseViewModelProviderFactory` and `viewModelFactory2`, and assign them directly. Then the casts and the two base-class imports go away. I'd rather do that than keep casting through some other shared supertype, because that would keep the hierarchy coupling I'm trying to drop.

The order stays the same and so does the count: three separate get() calls. Whether they share one instance still depends on the provider's scope. The null-module guard stays first. Each fragment class probably needs these fields declared, and I still need to check that. The sibling injectors need the same treatment: HaveMelvaFen, Privacy, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified, NotificationError and ConfirmSelfiePhoto. A test should check that, after injection, every factory field is non-null and the provider gets exactly the same number of get() calls as before.